The static helpers in EditFavouriteFragment's companion object have single-letter names: g, k, d, h, f, l, c, i and j. Each one pushes a single piece of state onto the edit-favourite screen, such as the address lines, the title, the name, the error text or whether Save is enabled. The names give no hint of which does what, so every call site in the callback dispatcher has to be checked against the KDoc above each function. They should be renamed to describe what they do, with no change in behaviour, so the screen's wiring can be read and maintained.

Right now the companion object exposes nine @JvmStatic functions. Each takes the fragment and one value and returns Any. They write into the binding: the two address lines from a Pair, the title resource, the name (only if it differs, so the cursor isn't disturbed), the saved address (only while line 1 is empty), the error text and its visibility, the save button's tint, the icon, and the save button's enabled state. One of them pops the back stack on deletion. The only label each has is a one-letter name, and f even shadows its own parameter f, which makes it harder still to read. The Java EditFavouriteCallback switches on an id and calls these by name, and that dispatch can't be read on its own.

I plan to give each function a name matching its KDoc line: setAddressLines, setEditTitle, setName, onDeleted, setSavedAddress, setError, setSaveColours, setIcon and setSaveEnabled. The deletion handler gets an on- prefix because it reacts to an event rather than setting a field. I'm keeping the signatures exactly as they are, including the Any return and the @JvmStatic annotation. The callback is Java code implementing Function1 and returning Object, so changing return types or inlining lambdas would be a bigger refactor that I don't want mixed into a rename. Bodies stay untouched, and so do the conditional guards in setName and setSavedAddress.

The callback has to change alongside: every case from 0 to 7 and the default branch must call the new name. The default branch still sends any id from 8 upward, or negative, to setSaveEnabled with a Boolean cast. I'm leaving that as it is, since this is a rename. Before I finish I still need to search the project for any other callers of the old letters, because they would stop compiling. Reflection or keep rules could also refer to these names, and I should check for those too.

Since behaviour doesn't change, the compiler does most of the checking. A test that's still worth having would drive EditFavouriteCallback with each id and confirm the right binding field changes. It should cover id 0 setting both address lines, id 5 hiding the error view when the string is empty, and the default id toggling Save's enabled state. That would catch a case wired to the wrong renamed function.